The activity's player listener fields have misleading names. The one registered for item changes is called `playerCompletionListener`, and the one registered for source events is called `playerStateListener`. Rename them to say what they actually listen to, so the video-play lifecycle code reads correctly and is easier to maintain.

VideoPlayLifecycle registers two listeners on `activity.player` when it connects. `playerCompletionListener` goes in through `addItemChangedListener` and `playerStateListener` through `addSourceListener`. In `onServiceLost` it removes the same pair before nulling the player. Neither name matches its registration. "Completion" suggests end of playback, not an item change, and "state" suggests playback state, not the source. A reader has to cross-check the add calls to know which is which. I rename the fields on the activity to `itemChangeListener` and `sourceListener`, matching the player API they attach to.

This is a pure rename with no behavioral change. The fields are declared on the activity, so the declarations and any other uses there or elsewhere probably need updating too, and I still need to search the project for them. The add and remove calls must stay symmetric, so onServiceLost detaches the same instances. A compile check plus existing playback tests should cover it.